In the Lucene searcher there are spots where a variable is first set to null and then assigned right away. This happens for the parsed query and for the searcher returned by getSearcherType. The extra steps add noise and hide what the code does. Those spots should read as one direct step, with no change in behaviour.

The query is built in two steps. First a Query variable is set to null, and on the next line it gets the result of qp.parse(query). getSearcherType does the same with a MultiSearcher: it sets it to null, assigns it from SercherObject.getSearcherObject(indexPath), and then returns it. The null start value is never read in either place, so it is dead weight. It also suggests, wrongly, that the variable might stay null. I will declare q with the parse result in one line. getSearcherType will simply return the lookup.

Behaviour should not change. If parse throws, it still throws from the same place. If getSearcherObject returns null, the caller still gets null. The static BooleanQuery.setMaxClauseCount(50000) call after the parse stays where it is. No other file changes alongside this one. For a test, I want a known query to return the same results as before, and getSearcherType to return the same object that SercherObject hands out for the index path.